The layout test for puzzle counts 2 to 9 does not run reliably under Robolectric's default graphics. Its trailing check hard-codes that the first layout is two pictures side by side. The test should run on real native graphics and stop tying itself to layout order.

The test `everyCountFrom2To9_hasARowAColumnAndAGrid_thatTileTheView` runs under `RobolectricTestRunner` without choosing a graphics mode. It loops over counts and layouts to check that each count has a row, a column and a grid that tile the view. That check depends on geometry that legacy shadow graphics probably does not compute faithfully, so I want the class to opt into Robolectric's native graphics with the `GraphicsMode` annotation. The alternative would be mocking or shadowing the geometry types, but that would test the stubs rather than the layouts.

After the loop, the test also asserts that `PuzzleUtils.getPuzzleLayout(0, 0, 0)` has an `areaCount` of 2, and that its first area's `right` is at most the second area's `left`. That ties the test to whatever layout happens to sit at index zero. The loop already covers row arrangements for every count, so I'm dropping that check rather than keeping it in sync with the ordering. The loop should remain the only thing the test pins down: full tiling for every count from 2 to 9.